When an employee's stored gender isn't a valid index ("0" for 女, "1" for 男), the edit screen stops restoring the remaining fields, so status, salary and birthday come up empty. A bad gender value should leave only the gender label blank, with every other field still restored.

Right now the restore block in EmployeeEditActivity looks up the gender label with genderOptions.get(Integer.parseInt(gender)). A non-numeric string throws in parseInt, and an out-of-range number throws in get. According to the existing comment, a catch further down then skips the rest of the block. The fields set before gender stay filled, but status, salary and birthday never get set. One malformed gender value therefore wipes out unrelated data in the form.

The fix is to wrap only the gender lookup in its own try/catch that does nothing on failure. The gender label stays blank and the following setValue calls for status, salary and birthday still run. I could validate with a bounds check plus a numeric check instead, but the local catch covers both failure kinds in one place and matches the outer catch's style. I also need to update the comment so it describes the new behaviour. A test should load an employee whose gender is "x" or "5" and check that gender is blank while status, salary and birthday are filled.